On the authentication screen, when the server rejects a request and its JSON has a null or missing "message", the app crashes or shows nothing instead of the generic "请求失败" toast. A failed request should always show either the server's message or that fallback.

Each failure branch in Authentication_Activity checks jsonObject.get("message") != null and then casts the result to String. With org.json that check can never be false. get throws JSONException when the key is absent, and it returns JSONObject.NULL, not Java null, when the value is null. So the "请求失败" fallback is dead code. A missing key probably lands in a JSONException catch, which I still need to confirm, and the user sees no toast. A null message makes the cast throw ClassCastException, which that catch would not handle.

I'll use !jsonObject.isNull("message"), which is true only when the key exists and is not JSON null, and read the value with getString, which also copes with non-string values. opt(...) != null would be the obvious alternative, but it still treats JSONObject.NULL as a real message. All three failure branches in this file need the same fix. A test should send a failure code with "message":null and expect the "请求失败" toast, and should check that a real message is still shown as-is.